The data-binding base classes take their view arguments under generic names such as linearLayoutCompat2, recyclerView and appCompatTextView. Nothing in those signatures says which layout view each argument is, and in classes that take several views of the same type the order is easy to get wrong. The parameters should be named after the views they hold, so that each field's assignment can be checked at a glance.

StoryDayBaseBinding's constructor takes a TemplateView, a CoordinatorLayout, two LinearLayoutCompat, a LottieAnimationView, a RecyclerView, a SwipeRefreshLayout and an AppCompatTextView. It assigns them by position to adView, coordinatorLayout, llError, llRegular, progressView, rvStoryDay and swipeRefresh. With names like linearLayoutCompat and linearLayoutCompat2, the only way to confirm that llError gets the error layout is to count positions. I'm renaming each parameter after its view: adView, coordinatorLayout, llError, llRegular, progress, rvStoryDay, swiperefresh and tvError. This probably tracks the view ids. The assignments then read as name-to-name, and the parameter types and order stay the same, so subclasses calling this constructor need no change. The AppCompatTextView still isn't stored in a field, and I'll leave that alone.

The same issue exists in CategoriesBaseBinding, HomeSliderBaseBinding (two LottieAnimationView arguments), NavigationDrawerBaseBinding (ten LinearLayoutCompat arguments) and the item bindings, so they get the same treatment. StoryListActivity's scroll listener has similar problems. Its arguments are i and i2, and firstVisible and visibleCount are swapped. totalPages holds a story total, not a page count. I'll rename these and put each value in the correct variable. Because the swapped variables are only summed, the load condition gives the same result. Renames alone don't change behaviour, so compilation plus the existing binding usage should be enough. A scroll-to-end pagination check is worth a quick run.